When someone opens the AI home, dismisses the sign-in prompt and later signs in by tapping the avatar, a second AI home opens on top after login. One press of back then lands on a duplicate home instead of the screen below. Signing in from the home's avatar should close back onto that same home.

HomeClickListener.openProfile starts UserInfoActivity or LoginActivity, depending on GlideManagerHolder.lifecycleMonitor.b, with a bare intent. The login flow probably defaults to jumping into the AI home after a successful sign-in. That suits entry points that have no home open yet, but from the avatar a home is already underneath, so the jump stacks a second one. I won't change the login default, because other callers likely rely on it. The home's call site is the one place that knows a home is already open, so I'll have openProfile say so explicitly by putting the existing "is_auto_jump_ai" extra to false. One path needs a look: in the test the avatar opens the profile, which then starts the login. I need to confirm that UserInfoActivity passes the extra on to LoginActivity rather than dropping it.

The test in AiModuleTest should follow the real path. It registers, starts from the AI row and cancels the ysai_auth_tip dialog. It then taps iv_user_avatar, follows UserInfoActivity to LoginActivity and logs in. Finally it asserts that login starts nothing further, using getNextStartedActivity, which should be null. That pins down that no second AI home opens.